When saving an edited background fails, nothing happens. The user gets no message and has no way to try again. The usage count and the saved-image popup are rightly skipped, but the failure itself goes unnoticed. A failed save should show an error dialog whose action retries the save, so users know it failed and can recover without redoing the edit.

Today RenderCoroutine draws the background under the cut-out and then calls saveImageToGallery. If that block yields null, the `?: return` exits quietly. recordToolUsage and the state update that asks for the saved popup are both skipped, which is correct, but the user is never told. I'll replace the elvis return with an explicit null check. On null it calls viewModel.sendError with an ErrorInfo of kind API, no message, and a RetrySaveJob marker as the action, then returns. Only a successful result reaches the usage record and the state mask update, so a failure neither consumes the daily limit nor shows the saved popup.

The retry has to be routed back, so other pieces need changes too. The fragment needs to collect the error flow. ErrorStateObserver has to switch to ErrorInfo and showErrorDialog. The fragment's onErrorDialogAction calls viewModel.retrySave only when the action is RetrySaveJob, and retrySave simply runs render again. A test should check that a null save emits exactly one error with that action and leaves the usage count and state unchanged. It should also check that a retry followed by a success records usage once.